The incoming-call screen does not clean up after itself. After a call is answered or dismissed with a quick reply, the automatic hang-up timer stays armed and can still fire later. Hanging up an answered call skips the proximity-sensor cleanup. The sensor is never paused when the screen goes to the background, and it is not restored when the screen comes back. The ringtone player is also not released. Each outcome should end the timer, sensor and ringtone properly, so nothing acts on a call that is already over and no leftover notification appears.

Right now the screen posts a `hangUP` runnable on `handler` and never cancels it. Declining with the swipe (the `ACTION_UP` branch) leaves it pending, and so does picking a quick reply in `onItemClick`, so the timeout can still run against a call the user has already dealt with. `onDestroy` leaves it pending too, which means it can outlive the activity. I'll cancel `hangUP` when the call is declined with the swipe and when a reply is chosen, and I'll clear every pending callback and message in `onDestroy`. Clearing everything there is better than chasing each individual post, because a destroyed call screen should never run a delayed task. `onDestroy` also never releases `player`, so I'll release it and set it to null there.

The proximity handling has a different bug. `onPause` sets `proximitySensor = true` and only then checks whether it equals false. That check can never pass, so `sensorLayoutClose` and `pauseSensor` never run, and the sensor stays active in the background. `endCall` also forces the flag to true. Judging from the comment in `onDestroy`, sensor cleanup is meant only for an answered call, so hanging up an answered call probably skips that cleanup. I'll remove both forced assignments so the flag keeps its real meaning. Then `onPause` pauses the sensor during an answered call, and `onResume` has to reload it and check it again, or returning to the screen leaves it off. It's worth checking that `loadsensor` and `checkSensor` are safe to call on a first resume while the phone is still ringing. They are guarded by the flag being false, so they probably only run once the call is answered.

The test should reject a call and then idle the looper for 21000 ms before pausing, stopping and destroying it. That covers the hang-up window, and afterwards there should still be no notifications.